The presenter request chains, such as loadBanners, loadTabs and loadNovice in HomeBannerPresenter, are written with single-letter calls `b` and `o` whose meaning is unclear. They are hard to read and probably don't build against the reactive library. They should use the library's ordinary operators so that lifecycle binding and result delivery are plain and work.

Each loader takes the model call, passes its stream through `b(bindUntilEvent(PresenterEvent.DESTROY))`, and then hands a two-argument `(result, throwable)` callback to `o`. From how they are used, `b` is meant to apply the lifecycle transformer and `o` to subscribe with a result-or-error consumer. That is the standard `compose` followed by a two-argument `subscribe`, probably on a Single-like type. I could add `b`/`o` aliases somewhere so every call site keeps working, but that would keep the unreadable names. So I rename the calls to `compose` and `subscribe` and leave the callbacks and the DESTROY binding alone.

The `@SuppressLint("CheckResult")` annotations stay, since the returned disposable is still ignored. The same pattern appears in HomePresenter, RankPresenter, GalvoVanTaskPresenter and other presenters, and all of them need the same rename. Method references like `this::onRankingInfo` declare `throws Throwable`, so they should still fit a two-argument consumer; I'll confirm that when I compile. A test should check that results or errors reach `onBanners`, `onTabs` and `onNovice`, and that nothing is delivered after the presenter's DESTROY event.